When a null check on the parsed episode audio URI fails in EpisodePlayer, the diagnostic message names "build(...)" instead of the call that actually produced the value. This misleads anyone debugging a bad audioUrl. The message should correctly identify the parse call.

In both places that turn an episode into a media item, the code takes episode.audioUrl, calls Uri.parse on it, and passes the result to NullChecks.requireNotNullValue with the label "build(...)". The label is meant to say which call produced the null value, but the value comes from Uri.parse. Nothing about the builder has happened yet at that point. So a failure here would send someone looking at MediaItemSource.fromUri(...).buildUpon() or the builder instead of at the URL parsing.

The fix is only to change the label to "parse(...)" at both sites: addEpisodeItem, and the second method near line 208, which repeats the same sequence. Control flow and behavior otherwise stay the same. Whether NullChecks builds the final message from this string is worth a quick look. If there is a test, it should expect "parse(...)" in the failure message when the parse yields null.